The no-argument callbacks (view model suppliers, click handlers, state initialisers) implement a project-local Action interface with get(). Kotlin and Compose code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable anywhere such a function is expected.

Today TextTemplateSupplier implements Action and exposes get(). Depending on its kind byte, it returns the activity's view model factory, its store, or its creation extras. Many sibling classes follow the same pattern, including EvalActivityCallback, TransformSupplier, ActivitySupplier, the click lambdas and the state initialisers. They probably get passed into code that really wants a Kotlin () -> Any?, so Action becomes an extra layer. I could adapt at each call site, but that keeps two parallel callback types. The cleaner route is to have every one of these classes implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The kind switch and what it returns stay exactly as they are.

Every implementer has to move together. That includes the anonymous ones, such as TransformContent.action(Runnable), the loop in FiveCaptureLambda and the one in UiKitTest. Any remaining callers of Action.get() still need checking, and Action itself may be removable once nothing uses it. A test should check that invoke() still returns the factory for kinds 0 and 3, the store for 1 and 4, and the extras for other kinds. It should also check that the click lambdas still return Unit.INSTANCE.